In the book screen, a user who taps the old-edition textbook, sees the download prompt, cancels it and then taps the new edition gets the wrong book. When the shared download finishes, the old textbook opens instead of the new one. Each edition's download prompt should open the edition the user actually asked for, whatever was tapped earlier. Both editions come from the same zip, so after one download, either button should open its own page directly. A test should cover this switch between editions.

Right now BookShowActivity keeps a single downloadHintDialog. The old-edition path creates it lazily, only when it is still null, with a DownloadSuccessListener that calls Navigator.go2TextbookOld, and then calls showWithBook(mBook). The new-edition path probably uses the same field the same way. So whichever button is tapped first fixes the listener, and the later tap reuses a dialog that opens the wrong page. A user who starts on the old edition and changes their mind ends up in the old textbook after downloading.

The smallest fix is to give the old edition its own dialog field, downloadHintDialogOld, created with the old-edition listener. downloadHintDialog then stays with the new edition. I could instead pass a fresh listener on every show, but DownloadHintDialog takes its listener in the constructor. Changing that would touch the dialog class and its other users. Two fields keep each listener fixed to one edition. Once the local copy exists, both paths skip the dialog: the old one calls go2TextbookOld directly, and the new one should open index.html.

For the test, the download must not finish before the user changes editions. I'll route RxJavaPlugins' io scheduler to a TestScheduler, so nothing runs until triggerActions, and reset the plugins in a finally block. The test taps the old button, checks that the old dialog is showing, cancels it, calls onTextbookClickNew, then triggers the scheduler. The started activity should get local/index.html, not old/index.html, and the new dialog should be closed with the book stored locally. After that, tapping the old button should go straight to old/index.html.